PriceManager still refers to its Kotlin property references, its lazy API service holder and its event bus through short names that are unclear (y0.y.i, y0.u.c.m, y0.e, y0.f.a, c1.a.a.c.b().b). The wallet code around it now uses the standard Kotlin and EventBus types, so the two no longer line up. PriceManager should use those same types. Java callers should be able to reach the shared instance directly. The price getters should be named getPriceSend2, getPriceGet2, getPriceRevoke2, getPriceAudio2 and getPriceVideo2, which is what WalletManager now calls. Stored prices and the post-fetch notification must behave as before.

Today PriceManager builds a six-entry delegatedProperties array in its static block. It fills it with objects of an unclear type, y0.u.c.m, for the five mutable prices and y0.u.c.q for the read-only userId. Each one is registered through y0.u.c.w.a.a. The apiService field is a y0.e, created with y0.f.a(ApiServiceProvider.INSTANCE). After a price fetch, the callback logs the five prices and then fires c1.a.a.c.b().b(new UserInfoUpdateEvent()). None of these names tells a reader what it is. They also do not match WalletManager, ExchangeRateCallback and WalletUpdateCallback, which use KProperty, MutablePropertyReference1Impl, PropertyReference1Impl, Reflection, Lazy/LazyKt and EventBus.getDefault().post.

I'll switch PriceManager to the same vocabulary. delegatedProperties becomes a KProperty[]. The five prices become MutablePropertyReference1Impl, registered with Reflection.mutableProperty1. userId stays read-only as PropertyReference1Impl, registered with Reflection.property1. Each is built from Reflection.getOrCreateKotlinClass(PriceManager.class) with the same name and signature strings as today. apiService becomes a Lazy built with LazyKt.lazy(ApiServiceProvider.INSTANCE). I still need to check that ApiServiceProvider.INSTANCE really is a Function0 that LazyKt.lazy accepts. The event post becomes EventBus.getDefault().post. I could leave the old holders and wrap them, but that keeps two vocabularies side by side. It is also exactly what the wallet classes have already moved away from.

The ordering in delegatedProperties is the real constraint, and the class comment calls it out. Index 0 is send, 1 get, 2 revoke, 3 audio, 4 video and 5 userId. Every getter indexes by position, so a mismatch would read one Preference under another's property. I'll keep the slots in exactly that order and keep each getter on its current index. The Preference keys and defaults stay as they are: PRICE_VOICE at -20.0f, PRICE_VIDEO at -40.0f and USER_ID at 0.

WalletManager.calculateBalance now calls PriceManager.Companion.getInstance().getPriceSend2(). To match, I'll rename all five float getters to the …2 form. I'll also update the fetch callback's log line, which calls all five. Any other caller of the old names will break at compile time, so I need to sweep the project for getPriceSend, getPriceGet, getPriceRevoke, getPriceAudio and getPriceVideo. I'll also add a static getInstance() on PriceManager that returns the static instance. Java code can then skip the Companion hop, and the Companion path keeps working alongside it.

There is one behaviour I must not disturb. The log line and the UserInfoUpdateEvent still run when the response is null, and the code comment documents that. Swapping the bus call must not move the post inside the null check. The Companion is still constructed with a null DefaultConstructorMarker before instance is assigned, and that order stays.

A test should check that each slot of delegatedProperties has the expected property name, from priceSend through userId, and that only userId is the read-only kind. It should check that each …2 getter returns the value stored under its own Preference key, for example that a fresh manager reports -20 for audio and -40 for video. It should also check that a fetch callback given a null response still posts exactly one UserInfoUpdateEvent on the default EventBus. Finally, it should confirm that getInstance() and Companion.getInstance() return the same object.